The bus-station arrival screen does not build and cannot be trusted at runtime. Several calls in it use short, unclear method names, such as a single-letter call on the favourite button, the action bar, the RecyclerView, the Volley request and the fragment transaction, plus an odd call on the app's R class. None of these match the public APIs of those libraries. Some of its helper and network references are also out of step with the rest of the project. The screen should compile again and keep its intended behaviour, so users can see arrivals and the station map as before.

This activity shows arrivals for one station. When the station has no coordinates, it hides the bottom ad, shows the title text and is meant to hide the favourite FAB. Today that last step is a call to `k()` on `favoriteFab`. Likewise `initViews` calls `r(true)` on the support action bar, `scrollToTop` calls `t1(0)` on the list, the Volley request gets `V(false)`, and the map fragment is attached with `beginTransaction().b(...).h()`. It is unclear what these names are. They are not the methods the FloatingActionButton, ActionBar, RecyclerView, Request or FragmentTransaction classes expose, so the file cannot compile. I want each call to state what the surrounding code and comments plainly intend: `hide()`, `setDisplayHomeAsUpEnabled(true)`, `scrollToPosition(0)`, `setShouldCache(false)`, and `add(R.id.fm_map, mapFragment).commit()`.

`initMap` is the strangest case. It calls `com.galvedex.busrodaegu.R().z(false)` and `.E(false)` as if R were a method, and it only stores the `naverMap` it receives. The sensible reading is that the compass and zoom controls should be turned off on that map. So I'll go through `naverMap.getUiSettings()` and call `setCompassEnabled(false)` and `setZoomControlEnabled(false)`, next to where `mNaverMap` is stored. I'm guessing which single-letter call meant which setting. Since both are turned off, the result doesn't depend on the guess.

The rest is about keeping in step with the project. `Log` and `PrefManager` now live under `util` instead of `helper`. `AirInfoHelper` stays in `helper`, so only those two imports move. The arrival URL comes from `NetworkUtil.urlBusArrivalInfoOrDefault()` in place of `getStationArrivalUrl()`. The destination-result activity makes the same kind of change for its search URL and the same `setShouldCache(false)` fix, which suggests a project-wide rename rather than a local choice. In `loadBannerAd` the ad size comes from `appMgr.getScreenConfig(this)` instead of `getAdSize`. That method still needs a look to confirm it returns an `AdSize` and keeps the same width logic. I'll also declare the view as `AdView`, which is what is constructed and added to `topAdLayout`, rather than `BaseAdView`. That lets me drop the `BaseAdView` import.

I considered leaving the odd names and adding wrappers so they resolve. That would hide the intent and spread unclear names further. Direct calls to the library methods are shorter and match how the new map activities in this package already attach their `MapFragment`. The retry policy keeps its 20-second timeout, one retry and 1.0 multiplier. The existing comment still describes the total of about 60 seconds correctly.

There are a few edge cases. The fragment is added only when `findFragmentById(R.id.fm_map)` returns null, so after recreation the existing fragment is reused rather than duplicated. With `commit()` the add is asynchronous, but `getMapAsync` is called on the same instance, so the callback still arrives. The early return for coordinates equal to "0" still runs before any map work, and the FAB now really hides in that case. `scrollToTop` expands the app bar and then jumps to position 0 without animating. That matches the old intent as far as I can tell.

For tests, an instrumented test on this activity is the most useful. For a station whose `gpsY` or `gpsX` is "0", it should check that the favourite FAB is hidden, the bottom ad layout is gone and the title is visible. After `scrollToTop`, the first item should be at position 0. Recreating the activity should leave exactly one fragment in `fm_map`. The map's UI settings should report the compass and zoom controls off. A smaller check can confirm that the built arrival request has caching disabled and carries the 20-second, single-retry policy.